The background loader computes, for transactions of type 40 and of type 30 in status 100 or 300 dated before a cutoff, how many there are and the total of their payments. Right now any such transaction with no payment recorded is left out of the count, so the number shown is too low whenever an open transaction has not received a payment yet. The count should include every matching transaction, paid or not. The payment total should still add up only the payments that exist.

Both queries in the background loader follow the same pattern. An inner query selects from transaccion joined to transaccion_pago on t.id = p.transaccion. It filters on tipo (40 in one, 30 in the other), on status 100 or 300, and on fecha before a formatted cutoff. It groups by t.id and sums the rounded payments. The outer query takes COUNT(*) of those groups and SUM(ROUND(pagos,2)) as the total. Because the join is an inner join, a transaction with no row in transaccion_pago produces no group at all. That is why the count misses unpaid transactions.

The fix is to make the join a LEFT JOIN in both queries. An unpaid transaction then still forms a group, and its pagos comes out NULL. COUNT(*) counts that row, and the outer SUM skips NULLs, so the total stays the same. I considered adding a separate COUNT over transaccion alone, but that would mean a second query and two results to reconcile. Keeping one query and only changing the join type keeps the count and the total describing the same set of rows, and the code that reads the result through DbFactory(4) does not need to change. The two queries are the same apart from tipo, so both get the same edit.

One edge case needs checking. If every matching transaction is unpaid, the outer SUM returns NULL rather than 0. How queryRawObject with DbFactory(4) turns a NULL total into the double array still needs a look; it probably reads it as 0. A test should seed transactions of each type, some with payments and some without, and check two things: the count includes the unpaid ones, and the total equals the sum of the actual rounded payments. It should also cover the case where nothing is paid.